Activity-result callbacks such as RefreshListener implement an unclear interface, f.b_2, and override a method named c. Launchers are typed as f.c_2. A reader cannot tell these are activity-result callbacks. They should use the standard AndroidX activity-result types and method name.

RefreshListener serves two roles. In kind 26 it is a pull-to-refresh listener. In kind 29 it receives the image picked for a new post and forwards it to a ProfileResultCallback in mode 0, which starts the crop. It implements f.b_2 and overrides c(Object). Those names say nothing about their purpose, so the callback role is hard to spot. The shape of f.b_2 matches ActivityResultCallback: one method that takes the result object. So I'll implement androidx.activity.result.ActivityResultCallback and rename c to onActivityResult. I'll keep the raw Object parameter rather than adding generics, so the existing casts stay where they are.

The forwarding call has to move together with ProfileResultCallback. Its c becomes onActivityResult too, or the delegation breaks. DispatchingCallback and CameraPermissionResultListener move the same way. ProfileActivity's launcher fields become ActivityResultLauncher. Any other f.b_2 implementers or c callers probably still need a look. The build is the main check. A test should confirm that a picked image in kind 29 still reaches the crop path.